Several report and settings pages do not load the shared jQuery and fwascript helpers. Others load them from a "../javascript/" path that does not match the "javascript/" path the pages use for their other scripts. The status page is one of the pages that lacks them, so any shared behaviour that depends on those helpers is missing there. Every affected page, the status page included, should load jQuery and fwascript from the same javascript/ location as its other scripts.

Right now the status page's head, written through out.write after the title closes, loads only FAUtils.js and LAUtils.js. It then defines inline functions such as closeHelp, which toggles an element's class between 'hide' and empty through MM_findObj, and handleDeleteResource, which asks for confirmation. jQuery and fwascript.js are not included. Any shared behaviour those scripts provide therefore never runs here. Other pages have the same gap. A few that do load them use "../javascript/", which is inconsistent with the "javascript/" prefix the rest of each page uses and probably resolves to the wrong place.

The fix is to add script tags for javascript/jquery.js and javascript/fwascript.js at the start of the status page's script block, ahead of FAUtils.js and LAUtils.js. That way jQuery is defined before anything that might use it. I'm putting them inline in the existing out.write string rather than adding a separate write call, which keeps the page structure unchanged. The other pages get the same includes, and the "../javascript/" references become "javascript/". Including jQuery also defines the global $, so I should check probably whether FAUtils or LAUtils define their own $ or rely on MM_findObj in ways that could clash.

Testing should load the status page and confirm that jquery.js and fwascript.js come back without a 404 and are listed before FAUtils.js. It should also confirm that closeHelp and the delete confirmation still behave as before.